When the loading dialog appears while attention data is being fetched or refreshed, dismissing or cancelling it does not stop the work. Instead it starts the same background task a second time. Cancelling the dialog should abort the pending task, so users don't trigger duplicate requests or get unexpected results after backing out.

In AttentionHelper, both task setups build a WeakAsyncTask.AsyncBuilder. When refreshFlag is true, they register a pre-execute step that shows ToastDialogHelper.showLoadingDialog with a callback. That callback currently calls asyncBuilder.execute(), and the comment describes this as intended. The dialog's callback is probably its cancel hook, so backing out of the dialog re-runs the task that is already in flight. That is the bug. The fix is for the callback to call asyncBuilder.cancel() in both places and for the comment to state that cancelling the dialog cancels the task. The builder already exists in the enclosing scope, so nothing else needs wiring.

I still need to check that AsyncBuilder exposes a cancel() that actually stops the async exec and skips the post-execute step. It may need adding or adjusting in WeakAsyncTask. Tests should pin down that cancelling the dialog runs the async body at most once and delivers no result afterwards. They should also confirm that the dialog-less path (refreshFlag false) is unaffected.